Tapping the section title in the reader's toolbar does not bring up the section picker in the reader. Readers should get the section sheet opened at the section of the page they are on, and picking a section there should turn the reader to that section's first page.

Right now the click on toolbarSectionContainer only posts a "resultSectionNav" fragment result on parentFragmentManager, and the comment expects the parent fragment to handle it. The reader itself does nothing with it, so no sheet appears from here. I want ReaderFragment to register its own listener for that key on parentFragmentManager, tied to viewLifecycleOwner. It looks up the current page from viewModel.issue and pagePositionState (falling back to position 0) and shows SectionSelectionFragment with the page's section under "bundle_key_initial_section". If there is no issue, the items list is null, or the page has no section, the listener returns early and no sheet opens. Since a FragmentManager keeps one listener per key, I still need to check whether the parent registers one for "resultSectionNav" too.

I show the sheet on childFragmentManager on purpose. The sheet then reads the reader's viewModel through requireParentFragment() instead of an activity-scoped Koin instance, which is probably a different object from the one driving the pager. Its item click posts ToIssuePagePosition on pageSelection. A test should open the sheet from the toolbar, move to the second page, and check that the list holds one section. Tapping that section should bring the pager back to item 0.